When a location is typed into the refine panel on the nearby tab rather than coming from GPS, the map's location pin does not follow it. The pin should move to the new place when the typed location changes. It should disappear when the place cannot be found, and a search should then tell the user "Location not found". Today the pin can be missing or stale.

In LocationItemizedOverlay, the enabled path calls calculateLocation() and then takes the point straight from gpsLocationOverlay.getMyLocation(). That ignores whatever calculateLocation just worked out. A location the user typed has no GPS overlay behind it, so the point is either null or the GPS fix, and never the typed place. My fix is to prefer the pin that calculateLocation set, myLocation.getPoint(). I fall back to the GPS fix only when there is no pin and a GPS overlay exists. This also guards the case where gpsLocationOverlay is null, which probably happens in typed-location mode. I could instead feed typed locations through the GPS overlay, but that mixes two different sources. Reading the value calculateLocation already produced is the smaller change.

I extend RefineTest to cover both outcomes. The test signs in before the search, so it runs in the state the pin logic depends on. After the existing refine steps, it goes back to the nearby tab and types "Atlantis", which the geocoder will not know, then submits with IME_ACTION_DONE. Because the lookup runs asynchronously, the test waits with waitUntil until the field's progress view stops showing. It then taps search and asserts that the latest toast reads "Location not found". That pins the unknown-place path down to a message the user actually sees.